When an active process is saved from its designer and the save is refused, for example because a required field is blank, fixing the field and pressing OK again does not give the expected result. The retry should save exactly one next version. The stored copy should stay archived as inactive and no longer latest, so that the version history stays correct after a failed first attempt.

In `saveChanges`, `ProcessEditor` takes the versioning path whenever the process is active or already has a version. That path evicts the object, loads the stored row, archives it and saves this object as a new one with an incremented version. If validation then refuses the save, the in-memory process has probably already been turned into that new copy, with its stored row archived. It is still active and still has a version. So on retry the same condition holds and the whole archive-and-increment sequence runs a second time, against an object that has no stored row of its own. The likely result is a skipped version, a second archive, or a failure.

I want the decision to depend on whether the stored object itself is active or versioned, not on the in-memory copy. Adding `isSaved()` to the condition does this. An unsaved process, which is what a failed attempt leaves behind, falls into the plain-save branch and is persisted as the new object it already is. Resetting state after a failure would need to undo a partial archive, which is harder. A brand-new, never-saved process also goes through the plain path, which seems right. The Javadoc should describe this case. The test should open an active 1.0 process in the dialog and leave a required description blank. It presses OK, dismisses the refusal, fills the field and presses OK again. It should then assert exactly two rows: 1.0 inactive and not latest, and 1.1 active and latest.